The main window has three rough edges. In the debug view, the range controls for data sets and for transitions are not both clearly marked with "From" and "To" labels. If I press Run while no flow execution type is chosen, the Run button can be left disabled, and the only way out is to restart. And if a data set range end is left unchosen, choosing Exit from the menu does not reliably save my other choices, such as the selected flow file. I want every range labelled, Run usable again after a refused run, and Exit to save whatever was chosen.

I am adding GUI tests to MainControllerTest to pin down three behaviours. The controller code behind them still needs a look, so part of what follows is inference. The debug view should carry two "From" and two "To" JLabels, one pair over the data set range and one over the transition range. I count them by walking `debugView().getComponents()` and checking the text of each JLabel. That keeps the test tied to what the user sees rather than to field names. The count is exact, so a duplicated label would fail the test just as a missing one would.

For Run, I select index 0 of `getFlowExecutionTypeBox()`, which I take to be the "no type" entry, and then click Run on the EDT. The handler probably disables the button before it validates the input and never enables it again when the run is refused. I queue a second, empty runnable on the EDT so that any `invokeLater` the handler posts has run before I assert that `getRunButton().isEnabled()` is true. If the fix re-enables the button on every early return, the test holds whichever path refuses the run.

For Exit, I close the window and rewrite SavedValues.properties. I remove the `fromTestcase=1` line and change `flows=Login.xls` to `flows=Misc.xls`, then reopen the window. The from-testcase box then starts with nothing selected. Saving probably dereferences that null selection and aborts before the other properties are written. I set DISPOSE_ON_CLOSE so the Exit menu item can run without ending the test JVM. Then I reload the file and assert two things: `fromTestcase` is still absent rather than written as "null" or an empty value, and `flows` is Misc.xls.